In VideoGridAdapter's onBindViewHolder, the local list of videos has the unclear name "videoDi". That makes the camera-offset lookup harder to read. Give it a name that says it holds the current videos, so the binding logic reads plainly. Behaviour must not change.

When the item type is ITEM_TYPE_PHOTO, onBindViewHolder fetches getCurrentVideos() into a local named videoDi. It then picks the video at position - 1 when hasCameraItem() is true, and at position otherwise. The comment explains that the shift keeps the camera tile at position 0 from hiding the first video. The name videoDi says nothing about what the list is, and its meaning is unclear. Naming it currentVideos matches the getter it comes from, so the offset expression reads as plain indexing into the current list.

This is purely a local rename. The variable is declared and used only in this method, so nothing else in the file or project needs to change. The ternary, the tag check on holder.ivPhoto and the indexing all stay the same. I don't need a new test. Existing binding tests, if there are any, should still pass: with a camera item, position 1 maps to the first video, and without one, position 0 does.